This panel's type references do not say what the types do. Its controller is declared as a "task runner", though it builds tree nodes for the variable view and detaches trees. The object built from three components and shown on right-click is called an "action result". The parameters of the confirmation, list and property dialogs have similarly vague types. This makes the panel and its callers hard to read and easy to misuse. The panel should name each collaborator by its role: the viewer controller, the popup menu and its items, and the providers the dialogs take. Behaviour should stay exactly as it is.

Right now the panel keeps a `controller` field of type `TaskRunner`. `getTarget()` returns it and `setController` assigns it. When the controller is null, `setController` clears the variable tree's cell editor, calls `treeTable.setTreeCellEditor((TaskRunner) null)`, reloads the trees and clears `NameRegistry`. `getPopupMenu()` builds the popup once, on first use. It fills a three-element `JComponent` array with `ActionButton`s whose labels come from entries 14, 15 and 16 of `encodedStrings`, and wraps that array together with `this` in an `ActionResult`. The tree-expansion path asks the controller to `createNode(obj, flag, atRoot, expanded)`, and that call also returns an `ActionResult`. The three dialog helpers take a `ValueEditor`, a `CompletionSource` and an `ActionSource`.

None of these names match how the code uses the types. A thing that makes tree nodes and, in `ItemSelectorPanel`, detaches trees is a viewer handler, not a task runner. Something built from menu items and held as the popup is a popup menu, not a result. The wrong names are the whole problem here. No logic is faulty, so I don't want to change any control flow.

I'll retype the references in place. That means the field, the getter and setter, the lazily built popup and its three items, the local that receives `createNode`'s value, and the three dialog parameter types. I could instead leave the old types and add thin subclasses or wrappers with better names. That would leave two names for one concept, and callers could keep the old one, so I'm not doing it. The lazy `popupMenu == null` check, the labels taken from `encodedStrings`, and passing `this` to the popup all stay as they are.

The easy thing to miss is the cast on null in `setController`. The cast is there to pick one `setTreeCellEditor` overload. If I leave it pointing at the old type, the call either fails to compile or binds to the wrong overload, so it has to name the new controller type. The same goes for the declared type of the `createNode` result. It must match what the controller now returns, or the later use of that value near `Scope` won't type-check.

Other files follow from this. `ItemSelectorPanel` calls `debugHost.getTarget()` in several places, and in one of them it calls `detachTree` on the result. Its locals need the new controller type, and its `debugHost` field should hold this panel's type directly. The constructor taking a `VariablePanel` probably needs the same update, and I'll check that before finishing. Anything else that calls `getPopupMenu()`, `setController`, `showConfirmation`, `showListDialog` or `showPropertyDialog` must be updated the same way. A project-wide search should catch them. The large controller and settings classes that change alongside this one need checking too, to make sure they implement the renamed types and that `createNode` returns the popup type.

Since this is a rename, building the whole project is the main check. Beyond that, a test should confirm five things. First, `getTarget()` returns exactly what `setController` was given. Second, calling `getPopupMenu()` twice returns the same instance, and that instance holds three items. Third, `setController(null)` still clears the tree editors and empties `NameRegistry`. Fourth, `ItemSelectorPanel` still detaches its tree from the controller when it is disposed. Fifth, it leaves the controller alone when `getTarget()` returns null.